In the business list, scrolling can show rows with the wrong address text or another business's logo. This happens when a business has no company name or no logo, because the row keeps whatever the recycled view showed before. Each row should show only its own data.

Today onBindViewHolder sets business_name only when getCompany_name() is non-null. It loads the logo through Picasso only when getLogo() is non-null. In both cases there is no else branch. RecyclerView reuses holders, so a row for a business with a null name keeps the address text from the earlier item. A row with a null logo keeps the old bitmap. Worse, a Picasso load still in flight for the earlier item can finish later and write that item's logo into the view.

The fix is to reset both views in the missing branches. The text gets set to an empty string. For the image, I first cancel any pending Picasso request on business_image and then clear its drawable. Clearing alone would not be enough, because a late load could still land afterward. I am keeping the existing rule that the address shows only when the name is non-null. A test should bind a holder with a full item and then rebind it with nulls, and expect empty text and no image.